The news detail view exposes its transient feedback method as `showMessage`, while other views in the project use `showToast` for the same kind of short notice. The news detail view and its presenter should use the shared `showToast` name, so the view contracts read consistently across screens.

In NewsDetailPresenter, three callbacks push text to the view through `showMessage(CharSequence)`. One is the failure path for related-news loading when the cursor is not "-1". The others are the report request's success callback, which shows "举报成功", and its failure callback, which shows the error from `IYourSuvUtil.getErrorMessage`. Other views, including PostDetailsView callers and ShortVideoPlayerCommentView, use `showToast(CharSequence)` for this. The NewsDetailView interface's method is being renamed to match, so these calls must follow or the presenter won't compile.

This is a pure rename. The messages, the `isViewAttached()` guards and the "-1" branch that calls `showRelatedNews(null, ...)` all stay as they are. Whatever implements NewsDetailView, probably an activity or fragment, needs its override renamed too. Any other callers of `showMessage` on this view still need a check. Tests are mostly compile-level, plus a check that report success and failure and the related-news error still reach `showToast` with the same text.